Account calls like password change, username and profile update, mobile check and mobile binding go through UserApi2, while other code already uses UserApi. Having two account API entry points is confusing. Every caller, in the app and in its tests, should reach these calls through UserApi alone.

Today the account operations are split across two classes. UserModifyPwdActivity calls UserApi2 for changePassword. LoginCodeActivity calls it for checkMobile, and AddVestActivity for updateProfile. Several of these files also import UserApi, so each one pulls in two singletons for one feature. The tests do the same. MyPointTest, ShotTest and CommentTest revoke a token by changing the password through UserApi2, and CommentTest also renames through it. Accounts and UserAccountsTest register users with UserApi2.checkMobile and bindMobile.

I am folding everything onto UserApi.getInstance() and leaving the arguments and callbacks unchanged, so behaviour should stay the same. I am not keeping UserApi2 as a thin forwarder, because that keeps the split alive. The fully qualified references in MyPointTest and CommentTest need the same treatment as the imported ones, or they will still compile against the old name. I still need to confirm that UserApi exposes changePassword, updateUsername, updateProfile, checkMobile and bindMobile with matching signatures. I also need to search the project for any other callers of UserApi2. The existing revoked-token and sign-up tests are the check: they should pass unchanged against UserApi.